In FragmentChiledView, the settings preferences are opened with a bare literal 0 as the mode argument, so readers have to remember what that number means. Use the framework's named mode so the intent is clear at a glance, matching how FragmentEvent already opens the same preferences.

Right now onCreateView-style setup in FragmentChiledView calls getActivity().getSharedPreferences with the SHARED_PREFERENCES_SETTING name and a raw 0. That value is the private mode, so behaviour is correct, but the literal hides the intent, and FragmentEvent already spells it out with Context.MODE_PRIVATE for the same preference file. I'm doing the same cleanup elsewhere: replacing magic SDK numbers with Build.VERSION_CODES.M, system UI flags with their View constants, and a 0 background with Color.TRANSPARENT. So here I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

Because MODE_PRIVATE is 0, the compiled behaviour is identical: same file, same access mode, same data. Nothing else in the fragment depends on this value. There's no new logic to test. At most, a check that preferences written by FragmentEvent are still read back here would confirm that both fragments open the same store.